Alarms are currently handled through an older item type that is not shared by the rest of the app. The goal is one alarm type used everywhere: the alarm list, the edit screen, storage, and the delete action. This keeps the alarm a user deletes consistent with what is stored and shown.

The delete listener reads the id of the alarm at its position in the activity's alarms list by casting the entry to AlarmItem. It then deletes the row with that id from the mycourses table and closes the writable database. AddAlarmActivity now fills alarms with Alarm objects loaded from AlarmStorage. A cast to the old type would not compile against that list of the final class Alarm, and not at all once that type is gone. So the listener has to import app.model.Alarm and cast to it.

I am keeping the rest as it is. The id is still read before the list entry is removed, and the raw delete on mycourses stays, since AlarmStorage uses the same table and id column. Moving delete into AlarmStorage would be tidier, but it is not needed here. Any other remaining uses of AlarmItem across the project still need to be checked. A test should delete a stored alarm and confirm that its row disappears.